The voucher adapters are cluttered with dead code and noise that lint and the IDE keep flagging. There are unused `Date` imports and locals, and redundant casts on `findViewById` results. A temporary variable is created only to be returned on the next line. This is a cleanup so the warnings stop drowning out real problems and the code is easier to read. Behavior must not change.

In `TransferVoucherAdapter`, the date-formatting path builds `Date date1 = new Date(lcc_time)` and never reads it. The actual formatting goes through the `SimpleDateFormat` created right after, so both the local and the `java.util.Date` import are dead. `onCreateViewHolder` stores the new `MyViewHolder` in a local only to return it, and I can return the construction directly. In the `MyViewHolder` constructor, the `(TextView)` and `(MyGrideview)` casts on `findViewById` are redundant if the compile SDK has the generic `<T extends View> T findViewById` signature. That is probably the case, since `ItemVouvherDetailAdapter` already assigns `shopNameTv` without a cast, but I still need to confirm the compile SDK before relying on it. With the generic signature, the fields' declared types drive inference, so the result is identical. I'm leaving the odd double `dateStr != null` check and the `Long.valueOf` parse alone, because they are outside the scope of this cleanup.

The same patterns repeat in sibling adapters and in `MyVoucherFragment`, so I'll sweep those too. That means the casts there, the unused `Date` in `TransferVoucherBaseAdapter`, and the single-use `ItemTransferVoucherAdapter` local. No new tests are needed. What matters is that the project compiles and that existing screens still bind the voucher time and grid exactly as before. A wrong inferred type would show up at runtime, not at compile time.